The Archive class, along with the stream message reader and writer it works with, is full of casts that do nothing. Examples are casting a byte to int before writeByte, a short to int before writeShort, and the result of readInt to int or readUTF to String. They add noise, set off redundant-cast warnings in IDEs and static analysis, and make the serialization code harder to read. I want those casts gone so the code is clean and the warnings stop. The bytes written and the values read must stay exactly as they are now, so existing archives and messages remain compatible.

Today the byte, char, short and float Stream overloads in Archive cast values they hand to the DataOutput writers, such as (int) value for writeByte, writeChar and writeShort, and (float) value for writeFloat. It also casts what the readers return, such as (byte) readByte(), (char) readChar(), (boolean) readBoolean() and (String) readUTF(). The readers already return exactly the declared type, so the casts on reads are identities. On writes, byte, char and short widen to int implicitly in Java, and the float cast on a float is an identity. Java inserts the same widening on its own, so the compiled behaviour does not change.

The message reader and writer have the same pattern. peekType caches readByte() into peekedType after an explicit int cast. The int and long readers widen byte, short and int reads with explicit casts. The short reader casts readByte() to short. The writer casts to int before writeByte and writeShort. In every case the target is at least as wide as the source, so the implicit widening conversion does the same sign extension. The cached peek value in particular stays sign-extended exactly as before, which matters because it is compared against -1. In the TYPE_BYTES branch, the temporary data array is only copied into ret, so I can assign readByteArray's result straight to ret.

I am only taking out casts and a temporary. I am not changing the Vector construction or the boxing through new Long and similar, because those are separate concerns and touching them would widen the change past its aim. I also will not touch any narrowing cast, because removing one would either fail to compile or change semantics. Only widening and identity casts go.

Because behaviour must be unchanged, the useful test is a round trip. I would store each primitive type through Archive and through the stream message writer, including negative bytes and shorts and the minimum and maximum values, then read them back and check both the values and the raw byte output. I would also check that reading a negative byte as int or long still sign-extends correctly.